After a user sells promotional stock from the stock-management screen and returns to it, the screen still shows the old 推广库存 (promotional stock) count. It refreshes after a currency conversion but not after a sale. The screen should reload after a completed sale so the quantity shown matches what is actually left.

Right now InventoryManageActivity registers with EventBus in initView and unregisters in onDestroy. Its only subscriber handles CurrencyConvertEvent, and that handler calls initData to re-fetch the inventory. A sale from SellInventoryActivity probably ends by posting RefreshSellListEvent so that the sell list reloads. Nothing on this screen listens for that event, so the figures shown here go stale. The simplest fix is a second MAIN-thread subscriber for RefreshSellListEvent that also calls initData. I could add a new event type just for this screen, but reusing the one the sale flow already posts keeps one signal per action. I should still check that the sale path actually posts it. The registration comment also needs to mention sales.

The test extends the existing conversion scenario. The served inventory gains "isCertification":1, probably so the sell screen doesn't send the user to certification first. After converting, the test sells 1 unit and confirms through the popup's sp_right_tv. It then asserts that MySellCurrencyDetailActivity opens and that aim_generalize_quantity_tv on the stock screen reads "0".